The TOTP helper class carries small redundancies that make it harder to read than it needs to be. A `Mac` variable is declared on one line and assigned on the next. The 60-second step is parsed from a string literal at runtime. The `secret` parameter is copied into a throwaway local before it is used. This should be tidied so the code says plainly what it does. The generated OTP values must not change, and the timestep, digit count and HMAC algorithm must stay exactly as they are.

In `TimeBasedOTP`, the HMAC routine declares `Mac hmac;` and then assigns `Mac.getInstance(crypto)` on the following line. Both places that build the counter compute elapsed seconds minus `Long.valueOf(T0)` and divide by `Long.valueOf("60")`. That value is turned into upper-case hex and left-padded with zeros to 16 characters. Each of those methods also copies `secret` into a local `key` just to hand it to `generateTOTP`. None of this changes behaviour; it is extra noise in code people read when checking that the counter is computed correctly.

I'll merge the `Mac` declaration with its assignment. I'll divide by the literal `60` instead of parsing a string. The long arithmetic stays integral either way, so the quotient is identical. I'll pass `secret` directly and drop `key`. I'm leaving `Long.valueOf(T0)` alone because T0 is a string variable, not an inline literal. The padding loop, the "8" digits and "HmacSHA256" also stay as they are, so the output format is unchanged. The same kind of tidy-up applies in the callers, such as ScanQrCode, Wifi, Main and the OTP view activities, and I'll do those alongside.

A test should pin down that for a fixed secret and fixed time the generated 8-digit code is identical before and after. The time can be the commented example of 1,700,000,000 s, which gives counter "0000000001B05515". The test should cover both the system-clock path and the path that takes an adjusted client time.